Two problems show up in the app's web pages. First, when a link in an in-app page goes to a host that should open in another app, the horizontal progress bar is still switched on. It then stays visible even though nothing loads in the view. Second, the menu's data protection button opens the imprint page instead of the data protection page. Links that open elsewhere should leave the progress bar alone, and the data protection button should show its own page.

Right now both overloads of ExternalLinkWebViewClient.shouldOverrideUrlLoading set the progress bar to VISIBLE before they check shouldOpenExternally. When the URL goes to another app, the method returns true and the WebView never loads anything. That means no page-finished callback probably ever hides the bar again, so it is stuck on screen. The fix is to ask shouldOpenExternally first, hand the URL to openExternalUrl, and return. Only then do we show the bar, and only for URLs the WebView will load itself. I could instead hide the bar again after opening the external app, but that would flash it and duplicate logic. Reordering is simpler and keeps the String and WebResourceRequest overloads symmetric. The null check on progressBar stays for callers that pass none. The menu bug is a plain copy-paste mistake: in MenuFragment's click handler, the data protection case passes url_imprint where it should pass url_data_protection.

In PagesTest I rename linksToUnlistedHostsOpenInAnotherAppAndProgressIsShown to match the new behaviour. The test should pin that the bar stays INVISIBLE after an external link. Straight after an allowed host like the live scoreboard URL, it should become VISIBLE. The menu test goes further: after backing out of the imprint page, it taps the data protection button. It then waits for a WebViewFragment and checks that the last loaded URL equals url_data_protection.